The Vec3 static helper `add(dest, a, b)` has the same name as the instance method `add(a, b)` but takes a destination first, so calls are easy to misread. `Car.currentSpeed()` is also wordier than it needs to be. The API should read unambiguously for everyone calling it.

Right now Vec3 has two methods named `add`. The instance one stores a + b into `this`. The static one writes a + b into a separate `dest` vector passed first. In the AI driver's `update()`, `Vec3.add(avoidance, avoidance, car.position)` and `Vec3.add(desiredVel, car.position, desiredVel)` look almost like the two-argument instance call, so the destination argument is easy to miss. I'm renaming the static form to `sum`, which sits well next to the existing `Vec3.difference`. The instance form becomes `setFrom` so the two names can't be confused. Both bodies stay the same, so the aliasing calls where dest is also an operand still work: each component is read before it is written.

I'm also renaming `Car.currentSpeed()` to `speed()`. Its behaviour stays the same: it returns the speed, clamped to zero when negative. Every caller has to move with it, including the AI driver, the chase camera, the vehicle controller, and the race test. I still need to check that Car's field also named `speed` doesn't clash with the method anywhere. The race test's assertion that all cars go faster than 5 after acceleration should pin the renamed getter down.